The chat screen's pull-to-refresh test does not actually pull. It reaches into the refresh layout's private listener field and calls it directly. That ties the test to library internals, and it never checks that a real drag gesture loads the older messages. The mood list test already simulates a finger drag inline. Both tests should pull the way a user does, sharing one gesture helper.

Today MoodListActivityTest has a private pull that builds a down event, ten move events spread over dy, and an up event. It sends them to the refresh layout at fixed coordinates 540, 960, then idles the main looper for 3 seconds. ChatActivityTest instead uses reflection to fetch SmartRefreshLayout's mRefreshListener and calls onRefresh on it. That breaks if the field is renamed, and it skips the gesture handling entirely. I'll move the gesture into this shared test-helper file as an extension on View, next to laidOut and nextScreen. It will start from the view's own centre (width/2, height/2) rather than hardcoded screen coordinates, so it works on any laid-out view and not only a full-screen one.

Callers still need a measured view. The mood test keeps chaining laidOut() before the drag, and the chat test probably relies on its activity already being laid out, which is worth a check. For the chat list to accept a pull, it must be scrolled to its top. So pull now calls setSelection(0) on the ListView itself, and the separate call in the test goes away. The 3-second idle easily covers the 600 ms load delay. The existing assertions on rows 1..25 should then pin down that a real drag loads the older page.